The view binding classes implement an unclearly named interface, s9.c_2, and mark the nullable parent parameter with an unclear annotation, i.o0_2. They should use the standard AndroidX ViewBinding interface and Nullable annotation, so they work with AndroidX tooling and stay readable.

ItemChatRoomEmoticonTabBinding imports and implements s9.c_2, and its inflateLayoutWithParent factory marks the ViewGroup parent with @i.o0_2. Neither name says what it means. The same pattern runs through the other binding classes, such as ItemBillingBinding, TooltipBinding and ActivityWithdrawBinding. I want every binding to implement androidx.viewbinding.ViewBinding and to mark parent with androidx.annotation.Nullable. That makes them interchangeable with standard AndroidX bindings, and the meaning "parent may be null" becomes explicit. In this file I swap the import. Elsewhere fully qualified names are fine. I keep the s9.d_2 import because this file may still use it for something unrelated, which needs a check.

The method bodies stay as they are. The layout is always inflated with attach set to false, and addView runs only when attachToParent is true, so a null parent remains valid only when attachToParent is false. I still need to check that s9.c_2 declared getRoot with the same signature the bindings already provide, and that callers typed against s9.c_2 are moved over too. A compile of the whole module would confirm that. A simple test can inflate with a null parent and attachToParent false, then check that getRoot returns the layout root.